The current-weather screen often shows wrong or no data. Temperatures lose their fractional part, and the wind direction always reads "N". On a fresh install nothing asks for location permission. If the phone has no cached fix, no weather loads at all. A spot the geocoder cannot name, such as open sea, crashes the lookup. A bad JSON reply fails silently. The screen should ask for permission and load once it is granted, wait for a new fix when none is cached, and work without an address. It should show exact temperatures and real compass directions, and report parse errors.

Several faults in this activity combine to leave the weather screen wrong or empty. The parser reads `temp` with `getLong`, which drops the fractional part. Lisbon's 289.5 K is treated as 289, so the screen shows 15.9 °C instead of 16.4 °C. I will read it with `getDouble` into a float and keep `presure` as a long. The wind mapping compares the bearing against constants like 1.1107041E9f. These are not degrees. Any bearing from 0 up to that huge value lands in the first branch, so every reading becomes "N". The fix is plain 45° bands: 45, 90, 135 and so on up to 315, then 359. Anything outside the bands still falls to the final "N", as the comment there says.

The location path has three holes. In `getLastKnownLocation`, the permission check has an empty body, so the call to `mLocationManager.getLastKnownLocation` would throw SecurityException when no permission is held. I will request ACCESS_FINE_LOCATION there with `GPS_REQUEST` and return null. I will also add `onRequestPermissionsResult`, which reruns `DoLocationGetProcess` only when the grant succeeds. Second, when no provider has a cached fix, `DoLocationGetProcess` does nothing. Instead, I will call `requestSingleUpdate(criteria, this, null)` so the first new fix reaches `onLocationChanged`. That call needs its own fine-permission check. A coarse-only grant therefore still gets no single update; I accept that for now. Third, a pending update must not arrive after the screen closes, so `onDestroy` removes updates when `mLocationManager` exists.

I considered keeping separate request codes for the settings screen and the permission dialog. Reusing `GPS_REQUEST` is simpler, because each path is matched in its own callback. I will update the field's doc to say so. In `onActivityResult`, the current code calls `DoLocationGetProcess` inside the RESULT_OK branch and then again unconditionally. An OK result therefore runs the lookup twice. I want exactly one run per result. The cancel case still runs once, because a cached fix may exist even if the user declined the settings change.

In `onLocationChanged`, `geo.get(0)` assumes the geocoder found an address. An empty list or null, from a remote spot or a missing backend, throws. That is not the IOException the surrounding catch is described as handling. The weather request needs only the coordinates, so I will guard the address block with a null-and-empty check and let the request proceed. Separately, `custom_current_address` is built from `sb1`, which is never filled. The address lines go into `sb`, so it should read from `sb`. Also, the JSON catch currently only prints the stack trace. Calling `onError(e.toString())` gives the user the same feedback as a network failure.

The forecast activity has the same no-fix, permission and empty-geocoder problems. It needs matching changes so both screens behave alike. The shared test's fake geocoder should return an empty list for points far out at sea, so the empty-address path gets exercised.

Tests should pin down several things. For Lisbon's first reading, they should check 16.4 °C and 61.4 °F, and that a 250° wind reads "SW" in `weather_data.windDegree`. With both location permissions denied, the activity should request ACCESS_FINE_LOCATION first, and after the grant it should go on to load the weather. With no cached fix, a later location should still trigger the request. A location the geocoder cannot name should load weather without crashing.